The settings screen ("我的") sets its top bar title color with a bare integer literal, -16777216, plus a comment explaining it means opaque black. The title should still render black, but the code should state that intent directly so readers need neither the magic number nor the comment.

Right now initView in SettingFragment calls topBar.setTitle("我的").setTextColor(-16777216). A comment is needed to explain that the number is 0xFF000000, opaque black as an ARGB int. The value is correct, but it is opaque to anyone skimming, and the comment can drift from the literal. Android already defines Color.BLACK with that same ARGB value, so switching to it keeps the rendered color identical and removes the comment. The only extra work is importing android.graphics.Color. I prefer Color.BLACK over writing 0xFF000000 in hex because it reads as intent, not as an encoding.

The binding class is being tidied alongside. There, qib_user_notice is found once and assigned straight to btnUserNotice, then cast for the field, which drops the temporary view2. Behavior is unchanged, so no new test is needed beyond checking that the title still renders black.